Our view models read a successful use-case result by casting its data to the expected response type. These unchecked casts produce warnings, hide type mismatches until runtime, and need extra imports. Successful results should carry their real response types, so the compiler checks them.

In the employer information view model, both the load and the update paths return `result.data as BaseResponse<Employer>` and `result.data as BaseResponse<SingleMessageResult>` from the `UseCaseResult.Success` branch. `BaseResponse` and `SingleMessageResult` are imported only for these casts. The root cause is probably that `UseCaseResult.Success` does not carry the payload type through from the repository. Because of erasure, the cast can only check the outer class, never the type argument. I could silence each cast with a suppression, but that keeps the blind spot. Making the result generic lets the repository's declared return type reach the call site, so `result.data` is already typed.

Every caller that casts has to drop the cast together with its now-unused imports. That includes the CV, job post, computer skill and user information view models, along with the repository signatures. I still need to check how a null `result.data` behaves once the cast is gone, because some comments rely on the cast failing. A test should confirm that each success path still returns the same response, and that `DataError` still reaches `handleError`.